The trade login job test does not start the app the way a user meets it. It never passes the startup agreement screen, never reaches the main frame, and never checks which trade login page opened. It should cover that path, so later job tests such as futures orders can rely on it.

Right now openLoginPage calls PbStart.start(8), ignores whatever comes back, and builds PbTradeLoginActivity with the login type extra. So the startup flow is never walked the way a user walks it. The agreement button, if the startup screen shows one, is never pressed, and the app never reaches its main frame before the login page opens. I want the helper to take the startup activity from PbStart.start(1) and tap R.id.btn_agree only when it exists and isShown(), because the agreement may not appear. Then it should follow on to the main frame through PbStartupTest.followToMainFrame instead of repeating that logic here. I still need to check what the argument to start means now that it changes from 8 to 1.

Other job tests, including PbFuturesOrderJobTest, call openLoginPage, so this change to its startup path carries over to them. In loginRefusedThenAccepted I also want to confirm that login type "8" really opens the futures login page, by checking that the page text includes "期货交易" before logging in.